The composable wrapper lambdas compute their recomposition flags through an opaque helper named P.d_2.V, and some carry stale "A5.Function2" override comments. This makes them hard to read and maintain. They should call Compose's own changed-flags update routine directly, under a clear name.

Each invoke in SettingRowLambda and its sibling wrappers null-checks the Integer argument and then passes a flag word through P.d_2.V. Here that word is 391, and it goes into a5_2.a along with kind, content, size and modifier. The helper name is unclear. It looks like it plays the role of Compose's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The other option is to wrap or rename P.d_2.V in place, but that keeps the indirection alive. I also drop the misleading "A5.Function2" note on @Override, since this file imports kotlin.jvm.functions.Function2.

The constants and argument order must not change. SettingRowLambda keeps 391. Other files keep their own values, such as 1769473, `changed | 1`, and the two-word case in ListsAction. Whether the two routines really give identical results still needs a look. A test should check that the flag each wrapper passes for a given input matches what it passed before.